In the web service client, the integer passed through pushDelay and start is named like a timeout ("timeOutInmls", "timeOut"). It is used as a delay before the request is sent, so the names mislead callers and maintainers. The names should say what the value really is.

pushDelay(action, timeOutInmls) passes its integer to start, and the override start(url, method, timeOut, protocol) passes it unchanged to super.start. The method name pushDelay shows the intent is a delay before the POST goes out, yet the parameters are named as a timeout in milliseconds. That invites callers to read it as a request timeout. Probably the base class's start treats it as a delay, but I should check that signature so the new name matches its meaning. The fix is a rename to delay in both methods. It changes no behaviour: the value still goes straight through, and push still passes 0.

I keep the type and position of the argument the same, so overriding and callers are unaffected. I am not adding a separate timeout argument, since nothing here uses one. The clean-request branch and the "data" wrapping stay as they are. A test only needs to confirm that pushDelay hands the same value to super.start, and that push sends 0.